Tests that need a loaded Cordova plugin instance, such as the TCP client heartbeat test and the SmartLink test, each reach into the activity's private web view by reflection themselves. That duplicated, brittle boilerplate should live in one place on the test bridge, so tests can ask for a plugin by service name.

Right now the heartbeat test in TcpClientTest reads CordovaActivity's private "appView" field by reflection. It makes the field accessible, casts the value to CordovaWebView, gets the plugin manager and looks up "tests". SmartLinkTest repeats the same steps for "smartLink". Each test imports CordovaActivity, CordovaWebView and Field only for this, and if the lookup ever changes, every copy has to change with it. Bridge already holds the activity and wraps the rest of the Cordova plumbing, so that is the natural home. I'll give it a plugin(String service) method that returns a CordovaPlugin, and each caller casts to its own plugin class.

I'm keeping the return type as the plain CordovaPlugin rather than a generic typed version. The casts stay visible in the tests, and that is enough here. Both tests switch over together, and their now-unused imports go away. If a service isn't loaded, the plugin manager will probably return null, just as the inline code did, so behaviour doesn't change. The existing heartbeat and SmartLink tests already cover the new lookup. They should still find the same plugin instance the bridge calls into, so that setting HeartBeatTimerOutSec still takes effect.